The SVG viewer mangles any markup that contains characters outside Latin-1, such as CJK text or emoji. Those characters show up wrong or the parse fails, both for the initial creation arguments and for later "setSVG" calls. Also, "setSVG" never answers the Dart caller, so awaiting it hangs. Non-Latin SVGs should render correctly, and the call should complete.

Right now both paths, the creation args' "svg_code" and the "setSVG" method call, turn the Kotlin string into bytes with ISO_8859_1 before handing a stream to SVG.getFromInputStream. Any character at or above 256 can't be encoded that way and becomes a replacement byte, so non-Latin text is lost before the parser ever sees it. Since XML defaults to UTF-8 when no encoding is declared, I'll encode with UTF_8 in both places. That keeps every character and matches what the parser will assume. One thing I'm unsure of: markup that declares a different encoding in its prolog could still be misread. That probably needs a look, but it is rare.

The "setSVG" branch calls mView?.setSVG and then returns without touching result. The Dart Future therefore never completes, so I'll add result.success(null) there. While I'm here, dispose leaves the channel's handler attached, so I'll clear it with setMethodCallHandler(null). Tests should render an SVG containing multibyte text through both paths, and should check that awaiting setSVG returns.